The mobile-number update and verify helper is cluttered with repeated casts of its activity reference to BaseActivity. They appear wherever it reaches `context`, `commonUtils` or `dataUtils`: in the role lookup, the success toast, both request callbacks and both Authorization headers. The reference already has that type, so each cast adds noise, draws IDE warnings and hides what the code does. Please clean these up, together with the same pattern in the neighbouring profile and dialog helpers. Nothing should change for users: the same messages, headers and dialog behaviour as today.

Today `UpdateVerifyMobileNoUtils` reaches its activity through `((BaseActivity) baseActivity)` every time. It does this when it passes `context` to `getRoleId`, when `onSuccess` shows the "Mobile number updated successfully. Please verify it!" toast, and in both Volley response handlers. Those handlers show `Toast_Short(message)` on status 200, call `onTokenExpired` on 620, and show a toast for anything else. It also does it in both `getHeaders` overrides, which build `"Bearer " + dataUtils.getUserToken()`. The cast never changes which object is used. It is only noise.

The cause is simple. Casting to the type the field already has is a no-op, so the linter flags it as redundant. My first step is to confirm the declared type of `baseActivity` in this class. If it is BaseActivity, dropping the cast leaves the bytecode's meaning unchanged. If it were only Activity or Context, the plain `baseActivity.commonUtils` would not compile, so the compiler settles that question for me. I prefer dropping the casts over adding a local variable or a getter per class. Those would add names and indirection for no benefit, while dropping the cast reads most directly.

The timing of the header is the one detail I want to keep exactly as it is. The comment above the first `getHeaders` says the token is read each time Volley builds the headers, not when the request is created. I keep the `dataUtils.getUserToken()` call inside `getHeaders` rather than hoisting it into a field. Inlining it earlier would quietly change which token a retried request sends. Likewise, the `optInt("status") == 200` check, the `getInt("status") == 620` branch, the `autoRequest` dismissal and `listener.closeAndRefresh()` all stay where they are.

The same cleanup belongs in the sibling helpers, so the codebase does not end up half-converted. Those are `UpdateEmailPopup` (email prefill, validation, the Bearer header on `updateEmail`, and the toast and notify dialogs keyed on `signature_expired` and status 422), `RollNumberUtils` and `UpdatePasswordUtils`. In `UpdatePasswordUtils`, the `(View)` casts around `dialog.findViewById` are equally redundant and go too. In `DialogUtils`, the `(float)` casts on `getValidDouble` results for the percentage fields and the understanding-level title fall into the same category. Before removing those, I check what `getValidDouble` returns and how the percentage variables are declared. If the types differ, removing the cast could change what the title string prints, so that one needs a careful look rather than a blind edit.

For testing, compiling is the main guard, because a wrong type assumption fails there. Beyond that, a test should pin down the behaviour that must not move. The Authorization header should equal "Bearer " plus whatever token `dataUtils` holds at the moment headers are requested. A 200 response should toast the server message and, on verification, dismiss the dialog and notify the listener. A 620 response should route to token expiry. Any other status should toast the message and leave the verify dialog open.